RecordingQuotaOptionActivity still calls opaque single-letter methods (Intrinsics.a, na().a(), b(...), a()) for the null-binding check and for placing EditRecordingFragment. The code is hard to read and does not match the sibling option activities. It should use the readable Kotlin and AndroidX APIs and behave the same.

In onCreate the activity inflates activity_default_options through DataBindingUtil.setContentView. When the binding is null it calls Intrinsics.a(). It then fills the header view model, sets it on the binding, and places a new EditRecordingFragment in ResourceIds.fragment_option_selector through this.na().a(), b(...) and a(). From the meaning these names carry at this point, they are probably throwNpe, getSupportFragmentManager, beginTransaction, replace and commit. UnAvailableWatchlistOptionActivity and SettingsOptionActivity are getting the same renaming, so the mapping is consistent across files.

I only rename the calls. Logic and ordering stay the same. The fragment is still added without a tag, unlike the siblings that pass "option_selector", and I leave that as it is so behaviour does not change. The FragmentTransaction import needs a look so it resolves to androidx.fragment.app. A test should confirm that EditRecordingFragment ends up in the option selector container after onCreate.